The view holders in the duplicate-file screen have field names that say nothing about what they hold, and some are plainly wrong. The child row keeps the file-type label in a field called countText, the icon container in topLayout and the row background in bottomLayout. The group header's check-spare and remove buttons are called expandButton and deleteButton. Anyone reading or changing the adapter has to keep checking the layout IDs to learn what each field is. The fields should be renamed to match what they actually are, with no change in behaviour.

The expandable adapter builds its child rows from file_item_2_add_more and keeps the widgets in a ChildViewHolder. The names of those fields do not match the views they are bound to. R.id.fileIcon goes into topLayout, which is the container the loader draws the icon into. R.id.fileType goes into countText, which the loader fills with the type label. R.id.layout_ct goes into bottomLayout, which gets the selection background colour. The ellipsis button R.id.btn_file_more is actionButton, and holder.key holds item.checksum. The group header has its own mismatches: R.id.btnCheckAll is expandButton even though its listener is ExpandableAdapterCheckSpareClickListener, and R.id.btnRemove is deleteButton while its listener is ExpandableAdapterRemoveGroupClickListener.

Nothing is broken at runtime, but the names actively mislead. The worst case is countText. The group holder also has a countText, bound to R.id.txtPosition, which really does hold a count. With two fields sharing that name, it looks as if the child row's type label were a count.

I'll rename each field after its role. In the child holder: iconLayout, typeText, rowLayout, menuButton, checksum. In the group holder: checkSpareButton and removeButton, matching their listeners. I'm leaving titleText and the group's countText alone because they already fit.

One option is to rename things to follow the layout IDs, such as layout_ct or btnCheckAll. Those IDs are no clearer than the current names, and btnCheckAll itself is misleading, since the listener checks spares and not all items. Naming by role is the better choice. Sibling adapters are getting the same cleanup. NewestFileListAdapter's holder is moving to iconLayout, rowLayout and remarkText, and FileInfoListAdapter's to iconLayout and deleteButton. Using iconLayout and rowLayout the same way across all the holders helps readers move between adapters.

These are package-private fields, so every access has to be updated together. That means ChildViewHolder's declarations and doc comment, where "key" becomes "checksum", and GroupViewHolder's declarations. It also means every listener that reads them. ChildViewClickListener and ChildViewMenuClickListener probably read holder.key, groupPosition and childPosition. The two group-button listeners may also reach into the holder. I'll search the package for each old name, not trust the adapter alone, because a missed reference fails to compile rather than misbehaving quietly. I also need to make sure the new names don't clash with fields that already exist on the holders, for example a second typeText.

The change has no runtime edge cases. Binding, the flinging check and the loader.showIcon arguments keep the same order and point at the same views. The selected background 0xFFE3F2FD versus white is unchanged.

A test should pin down that behaviour. Checking a child still tints the row, the icon and type label still load when not flinging, the menu opens from the child's button, and the group buttons still trigger check-spare and remove. A build plus a manual pass on the duplicate-file screen covers most of this. If there is an existing adapter test, asserting the holder bindings by view ID would catch any swapped assignment.